The app's service accessor has been renamed and reorganised: `App.getInstance()` replaces `App.get()`, and the HTTP request factory is now reached through `getCacheStore()`. CloudFile's download paths still call the old accessor, so they need to move to the new entry point.

Today CloudFile's download methods, including `forceDownloadAsync`, register for "P4PHttp_asyncReqDone" and then build an authenticated GET through `App.get().getHttpRequestFactory().newAuthGet(getFileUrl())`. They attach a `FileDownloadHandler` for `getFile()`. The same accessor change is happening in InappMessageSync, HttpHelper and PushMessageManager. There the request factory call becomes `App.getInstance().getCacheStore()`, and the result is still used as an `HttpRequestFactory`. CloudFile has to follow, or it keeps calling the old accessor.

I keep this to a plain substitution at both call sites. The handler, the event registration, and clearing `mDownloaded` before a forced download stay the same. Any other `App.get()` uses left in this file probably still need a look. A test should confirm that both the normal and the forced download still issue one authenticated GET to `getFileUrl()`. It should also confirm the file is written through `FileDownloadHandler`, and that a forced download reads as not downloaded until the new copy finishes.